The background picker fragment in the editor calls its lifecycle hook, activity lookup, layout-manager orientation setter and item animator through short, unclear names that don't match the public androidx API. So it doesn't build against the current androidx libraries, or its setup never runs. The fragment should use the standard names, so the panel sets up its context and shows a horizontal, animated thumbnail row.

The fragment's creation hook is an overridden method named J that calls super.J and reads its host through f(). It then stores the host both as context and, by cast, as an EditorActivity. In the view-building path it sets the horizontal orientation with r1 on a LinearLayoutManager and sets the item animator to an instance of f.r.b.k_2. None of these match names that androidx's Fragment, LinearLayoutManager or RecyclerView expose. The hook therefore either fails to compile or is never called by the fragment lifecycle, which would leave context and activity null when the view is built. I'll map them to onCreate, getActivity(), setOrientation and DefaultItemAnimator. That last one needs its import.

I could keep the odd names behind thin wrapper methods. But that keeps the lifecycle dependent on something the framework never calls, so I'll switch directly to the framework names. EditorActivity is getting the same treatment for its Glide targets, and the new emoji fragment already uses onCreate and getActivity(). The adapter setup, the selectedIndex-based initial thumbnails and the click callback stay as they are. A test should host the fragment in EditorActivity and check three things: onCreate populates context and activity, the recycler's layout manager is horizontal, and its item animator is a DefaultItemAnimator.